The meeting history tests cover what happens with no convener, but nothing covers the normal path against the local data file. Signed in as the data file's owner, opening the first meeting from the history list should lead to a details screen whose loads (the meeting, the owner's attendance, the meeting files) all finish without any error toast. The screen should show the theme "第一次业委会会议" and the join label "进入会议". A test should guard this flow so regressions in the local backend show up.

The existing test in this class logs in, taps the entrust action and checks for the toast "请添加会议召集人" with no activity started. No test follows the happy path into MeetingDetailActivity. I plan to sign in with LocalServer.logInOwner, build MeetingHistoryActivity, and tap tv_meeting_detail on row 0 of rv_meeting. Then I wait for the started intent and feed it into a built MeetingDetailActivity. I reset ShadowToast before building the details screen, so any toast seen afterward belongs to that screen's loads and not to the list.

The hard part is knowing when the details loads are done. Checking mJoinTv for "进入会议" alone is not enough, because the file request may still be pending. So I also wait until LocalServer.request sees the HttpConfig meeting-file path, which probably goes through the class's existing path helper. On top of that I require more than 500 ms of quiet since Backend.lastRequest(). That quiet window is why the Backend import is needed. It gives any late error toast time to appear before I assert that the latest toast is null. Once things settle, I check that tv_meeting_theme reads "第一次业委会会议". The test is written to pin down three things: the details screen opens from the row, the join label and theme come from the data file, and no error message appears.